Rewarded video in the ad adapters misbehaves in three ways. After a video ad is set up again, the adapter can still report it as ready when the new ad has not loaded yet. A load request made while an ad is already ready can block later loads. A single show can grant the reward more than once. There is also a problem at SDK start-up: every adapter prepares a start screen, even though only the splash copy should. Players must get exactly one reward per watched video, and readiness must match reality.

Today `initVideo` only records whether `initVideoAd` succeeded and never touches `videoReady`. If a video is set up again, which may create a fresh, unloaded ad object, the old ready flag carries over and `isVideoCanShow` says yes when nothing has loaded. I want `initVideo` to clear `videoReady`, so that only a real load callback makes the ad ready again. `requestVideo` skips only when `videoEnabled` is unset or `videoLoading` is set. A request that arrives while an ad is already ready still posts a `LoadVideoTask`, and that probably leaves the loading flag set, so the next real load waits on the one-minute rule. Adding `!videoReady` to its guard means a ready ad simply stays ready and the next load is not blocked.

`onVideoPlayEnd` logs `onVideoCompleted` to the engine every time the network calls it, and some networks seem to report the end more than once per show. The engine would then pay out twice. I'll add a per-show flag that `showVideoAd` clears and `onVideoPlayEnd` sets, so only the first end per show logs the reward. Resetting it in `showVideoAd`, and not in the load path, keeps each show entitled to exactly one reward.

`onSdkInitialized` calls `initStartScreen` unconditionally. I'll gate it on `startScreenSupported` so only a splash copy sets one up. Where that flag gets set still needs a look. Tests should pin down several things. Re-initialising a video makes it not ready until it loads, and then it rewards again. A Sigmob show yields exactly one `onVideoCompleted`. The Pangolin video is ready straight after a show and rewards a second time. A non-splash Sigmob adapter reports no start screen enabled.